The shared row adapter behind the poem lists renames its row views at the end of every bind so that each hosting screen can keep testing its own legacy ids. For the listen button it even reports the surrounding frame instead of the button. This per-screen translation is hard to follow and easy to break. Every time a screen's id changes, a table inside the adapter has to change with it. I want each screen, starting with DiscoverSiirler, to recognise taps by the row layout's own ids, so that the adapter reports the tapped view exactly as it is.

Right now DiscoverSiirler's onItemClick branches on ids such as kalpmy, liste_paylasimm, listento, imageView97, three_dot_to_delete, favebutt, liste_begeni, card_view4, kalpsag, button12, foto and begenenkimler. None of these belongs to the row layout that KayitlarYForAdapter inflates. They only match because getView ends by walking hostIdleri() and calling setId on each row view, swapping the row's own id for the one this screen expects. Subclasses such as DiscoverNewForAdapter override hostIdleri with their own table. Listen taps are different: dinleHedefi reports the dinleKutusu frame instead of textSes whenever the frame has been given a host id. The screen then has to find textSes inside that frame.

The trouble is that the adapter has to know the id vocabulary of every screen that hosts it. The renaming has to run after every lookup by the row's own ids, or those lookups fail on rebound rows. The listen path also carries a special case just to keep one legacy id working. I am dropping the translation altogether. getView will leave ids untouched and performItemClick will always receive v, and each host will compare against the row's real ids instead.

I could keep the tables and only tidy them up. That would still leave the adapter coupled to every screen, and it would still mutate view ids after binding. Matching on the real ids puts the knowledge in the screen that uses it. For DiscoverSiirler the mapping goes kalpmy to imageView10, liste_paylasimm to imageViewShare, listento to textSes, imageView97 to imageView14, three_dot_to_delete to imageView40, favebutt to imageView69, liste_begeni to imageView12, card_view4 to textOynat, kalpsag to textView13, button12 to imageView, foto to imageView4, and begenenkimler to textView63. The bodies of the branches stay as they are. Only the conditions change.

The listen branch is the edge case I need to handle. It used to get the frame and may look up textSes inside it with findViewById. Now it gets textSes itself. View.findViewById checks the view's own id first, so such a lookup should still return the button, but I still need to read the branch to confirm nothing else relies on having the parent. textOynat and imageView4 still depend on the row id passed by the adapter (0 opens the fragment, anything else toggles the like). That contract is unaffected, because only the view identity changes. I also need to check that no two branches now test the same row id, and that the order of the else-if chain does not let an earlier branch swallow a later one.

Other code has to change too. hostIdleri and dinleHedefi have to leave KayitlarYForAdapter, and so does the loop at the end of getView. DiscoverNewForAdapter's override and its table have to go, and its class comment no longer promises id remapping. Favoriler's onItemClick switches to textView8, textViewSuperLikeSayi, imageViewSuperLike, imageView11, textViewRepoemSayi and so on, and its javadoc should name the new ids. GunlukPopular, KisiProfilPopular, ProfilPopular and DiscoverNewSonrasi probably need the same treatment and still need a look. Once nothing refers to the old ids, they may be left unused in the resources.

A test should bind a row through the adapter for this screen, tap each control, and assert that the matching branch runs. It should cover share, listen, report, both like controls, the text and photo opens with ids of 0 and non-zero, profile and the liker list. It should also assert that a listen tap arrives with a view whose id is textSes, and that after a rebind the row's views still carry their layout ids.